The download dialog test only reaches the dialog by launching the app, skipping the first-visit screen and clicking into Home, and then starting the dialog on top of Home. That makes it depend on the start flow and Home's state, not just on the dialog. It also checks only the result code, the returned game id and the installed status. Test the dialog on its own, opened the way its caller opens it, with the game passed in. It should also confirm that the dialog shows full progress and the "<name> is downloaded" message when it finishes.

Right now the test sets the "isFirstVisited" preference to false through SharedPreferenceUtils and calls driver.launch(). It then clicks "go_home" and calls DownLoadGameActivity.start(driver.current(), game) from the Home activity. After settling it checks that the current activity is DownLoadGameActivity and that its texts mention "Puzzle Tower". Then it waits until the current activity is no longer that dialog. The result checks look at the dialog's result code, the "KOExtenal_Game_ID" extra, and the game's status in KoGameManager, which should be 4. Most of this setup drives the start flow and Home, which have nothing to do with what the dialog itself does, so a change in either can break this test.

I want to open the dialog directly through driver.open with an Intent for DownLoadGameActivity that carries the game under GameIntentKeys.EXTRA_GAME. I'm inferring that this is the same extra DownLoadGameActivity.start puts in; I still need to check start() to make sure the key matches. A short comment at the call site will note that this stands in for Home's top item opening it for a result. Then the preference setup, launch and click all go, and so does the SharedPreferenceUtils import. With no Home underneath, the dialog is the only activity. I wait with driver.waitWhile(() -> driver.current() != null), so the wait ends once the dialog finishes and nothing is left on screen.

There's a catch: once the wait is over, driver.current() no longer returns the dialog, so I can't get hold of it that way. I considered grabbing driver.current() right after open and before the wait. But the download could finish fast enough that current() is already null by then, and whether it is depends on timing. Registering Application.ActivityLifecycleCallbacks on the Robolectric application and collecting activities in onActivityCreated is more reliable. Since the dialog is the only activity created, dialogs.get(0) is it. Then I can still read shadowOf(dialog) for the result after it has finished. The callbacks stay registered after the test, which should be harmless in Robolectric because each test gets a fresh application, though I'm inferring that.

With the dialog instance held after it finishes, I can check its final state directly. I'll assert that dialog.progress is 100f with zero tolerance, and that the download_game_progress_num TextView reads exactly "Puzzle Tower is downloaded". This assumes progress is a field the test can reach from the same package. I should confirm that before relying on it, and also confirm that the message format really is the name followed by " is downloaded". The earlier check that the texts contain "Puzzle Tower" is covered by the exact-message assertion, so I'll drop it. The result-code, game-id and status-4 assertions stay as they are, and the game setup with id 103, the file URL and size 413 stays the same.

For the imports, I need Application, Intent, Bundle, TextView, ArrayList, List, GameIntentKeys and the library's R class, and SharedPreferenceUtils comes out. The class javadoc should stop saying the dialog is opened from Home and returns to Home. It should say the dialog returns the game id to whatever opened it. No production code has to change for this.